The async loader for the excluded-dates screen points at the grid and the alert builder through field names that don't describe what they hold. Across the app, field and listener names are being changed to say what they are. This loader should follow the activity's clearer names so the code reads consistently.

This task loads excluded dates and then acts on the `nextAction` value in `eventMap`. When the value is ExcludedDates, it finds `R.id.myGrid`, builds a `DayGridAdapter` and attaches it. When it is loginfailure, it shows "Login Failure" with an Ok button wired to `ExcludedDatesDialogListener`. It reaches the activity's `calendarGrid` and `dialogBuilder` fields directly. The activity now calls these fields `dayGridView` and `builder`, so this task has to use those names or it won't compile. `dayGridView` sits better beside `dayGridAdapter`.

The behaviour stays the same. The task looks up the same view id and creates the adapter only after `eventMap` is filled, because `getView` reads ExcludedDatesSize from it. It also shows the same message with the same listener. Any other place that still uses the old field names needs a look. A test should check two things: the grid gets its adapter when nextAction is ExcludedDates, and the login-failure alert text stays "Login Failure".